The generated startup tasks for the Vert.x HTTP processor are hard to read. The value fetched under "proxykey71" is held in a variable called hotReplacementContext, even though it is handed to recorder methods as the Vert.x supplier. The NORMAL launch mode also goes through a separate temporary with an unclear name. I want the code to read plainly so the argument lists are easier to check against the recorder signatures.

Right now openSocket reads "proxykey71" into hotReplacementContext__stepResult11. It casts that to Supplier and passes it as the first argument of recorder.startServer. That name misleads: the value is the Vert.x supplier. The same key is read under the same misleading name in finalizeRouter, initializeRouter and preinitializeRouter, so I'm renaming it to vertx in all of them. That keeps the tasks consistent.

The LaunchMode temporary VertxHttpProcessor$Enum$NORMAL14 only exists to feed LaunchMode.valueOf("NORMAL") into startServer. I'll call valueOf inline at the argument position. The short LaunchMode name relies on the type being imported, which it probably is, since the old declaration used the bare type. The call now runs after the "proxykey46" Supplier is fetched rather than before it. Both steps are plain reads, so the order shouldn't matter. If "NORMAL" is not a constant, valueOf still throws IllegalArgumentException, just from inside the argument list. I'm keeping the comment about that and moving it above the call, next to the existing warning about the positional booleans. HandlerType temporaries in initializeRouter get the same inlining.

The argument order to startServer must not change: vertx supplier, shutdown context, launch mode, false, true, the "proxykey46" supplier, websocketSubProtocols, false, true. A test should start the server through this task and confirm that the supplier from "proxykey71" and the NORMAL mode reach startServer in those positions.